The test harness can't yet drive the note screens end to end. Tests need several things it doesn't offer. They need to log in through the real login screen. They need to find a specific note in the home feed and tap it, and to tap entries in list-based sheets by their label. They need to confirm choices in pop-up dialogs and to pass a finished screen's result back to the screen that opened it. Each test also needs a fresh phone number, because the fake backend keeps accounts for the whole test run, so reused numbers collide. Without this, viewing, liking, commenting, collecting, sharing, reporting and moving notes can't be covered.

The harness can already seed users and notes through the backend, type into fields, and click either by id or by visible text. Clicking by text finds the view showing the text and then climbs its parents until it reaches one that is clickable. That fits buttons, but not rows inside a ListView or other AdapterView. A row's inner text view usually isn't clickable. Climbing from it ends at the list or above it, and a plain performClick there never reaches the adapter's item click listener. The sheet that opens from a note's "more" button lists entries such as "微信好友" and "举报", and those are exactly the entries the new note tests need to tap.

So while climbing in click by text, I check whether the next parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop. Buttons and other views outside adapters still take the existing path, which walks up to the first clickable ancestor.

Phone numbers come next. The backend lives as long as the test JVM, and each setUp seeds an author and a viewer, so hard-coded numbers would fail to register a second time. newPhone hands out "1330" followed by a seven-digit counter. I keep the counter static and out of reset(), because the backend's accounts outlive reset() and the numbers must stay unique across every test in the run.

For opening a note, logIn builds LoginRegistActivity and finds the LoginFragment's view. It types the account and password into emailorphone_et and password_et, taps the login commit button, and returns whatever next() reports. Normally that is MainActivity, but gotoActivity may route elsewhere. The feed loads asynchronously, so noteRow uses waitFor to scan the adapter for a NoteBean whose getNoteId matches, returning null until one appears. It then calls setSelection on the list and idles the main looper briefly so the row gets laid out. rowView turns that position into a child index by subtracting getFirstVisiblePosition. That only holds once the row is actually on screen, so callers have to run noteRow first. Items other than NoteBean, such as headers, are skipped.

Two smaller pieces remain. The first is deliverResult, for screens started for a result. It takes the parent's next started-for-result intent and feeds the child's result code and intent back through receiveResult, standing in for what the system would do. If the parent never started anything for a result, the request is null, so callers should only use it after such a start. The second is clickInDialog, which looks inside the latest dialog's decor view for the given text and fails with a clear message if nothing matches. The report confirmation in the note tests needs this, since the button and the sheet entry both read "举报".

The tests should check that the viewer can open the author's note from the feed, like it, comment on it and collect it, with the backend reflecting each action. They should check that the "more" sheet hides the move-to-folder section for someone else's note, and that its share and report rows work when tapped by label. A report should only land after the dialog is confirmed.